Callers reach the research platform with different keys. Some pass the app context, some a study code, some a separate context constant. Screen navigation also goes through several differently named helpers. Logout should clear the session on the same shared platform instance that every other caller uses, and should open the login screen the same way the rest of the app does.

In LoginManager, the logout path opens LoginRegistActivity through ActivityNavigator.open. It also calls BridgeManager2.getInstance(AppConfig.context) to reach the authentication provider and clear its session. Elsewhere, callers key that same manager on AppConfig.STUDY_CODE or AppConfig.APP_CONTEXT. If getInstance caches by its argument, which is probably the case, logout could clear the session on a different instance than the one the upload and feedback code actually use. The new AppConfig defines APP_ID as the name of the one shared platform instance and has no context field. So I key logout on AppConfig.APP_ID, the same key the other callers now move to. Keeping a context-based key would leave that split in place.

Navigation now goes through ActivityNavigator.navigate everywhere, so logout calls that too. The order of the logout steps stays as it is. The preference values are still read before SpUtils.clear(). A test should check that logout clears the session on the same instance that the data and article callers get for APP_ID. It should also check that the login screen opens and MainActivity is finished when it is alive.